Several numeric conversions in the data conversion helper are lossy or missing. toLong rejects Integer input and throws an incompatible-format exception, which makes no sense for a widening conversion. toBigInteger squeezes Float and Double values through the int range, so 1e10 comes out as 2147483647. toBigDecimal does not accept Double at all. It also routes BigInteger through double, which rounds large values and throws an unchecked NumberFormatException beyond the double range. I want these conversions to accept the obvious numeric inputs and to keep values exact, or at least within the long range.

Right now toLong accepts only Long, Float, Double and String. An Integer falls through to the final throw of WBIDtpIncompatibleFormatException, and so does null. In toBigInteger, the Float and Double branches call intValue() and build a BigInteger from that Integer's string. Anything past the int range saturates, so 1e10 becomes 2147483647. Truncation toward zero still gives 3.9 → 3. In toBigDecimal, BigInteger goes through doubleValue(). That rounds past 2^53, and for values beyond the double range the Infinity makes the BigDecimal constructor throw NumberFormatException. Double is not accepted at all, even though Integer and Float are.

The fixes are small and stay local to each method. For toLong I add an Integer branch ahead of the Long one, returning longValue() wrapped in a Long. For toBigInteger I switch intValue() to longValue() and hold the result in a Long. That lifts the range limit to long and keeps the same truncation. I could go exact by building from BigDecimal.valueOf(...).toBigInteger(), but that would change behavior for huge values and NaN handling more than I intend. Widening to long matches the surrounding style, so I'll take that and note the limit in the comment. For BigInteger to BigDecimal the constructor that takes a BigInteger directly is exact with scale 0, so there is no reason to go through double. For Double I add a branch mirroring Integer, using new BigDecimal(double). That constructor gives the exact binary expansion, consistent with how Integer and Float are already handled here.

Edge cases: a Float or Double beyond the long range now saturates at Long.MAX_VALUE or MIN_VALUE instead of the int bounds. NaN yields 0 via longValue(). A Double of NaN or Infinity in toBigDecimal will still throw NumberFormatException from the constructor, so that unchecked exception remains possible there. Null is still rejected everywhere by the final throw. The comments describing accepted types need updating to match.

Tests should check the following:
- toLong(Integer 5) returns 5L.
- toBigInteger(1e10 as Double) returns 10000000000, and 3.9 still gives 3.
- toBigDecimal(new BigInteger("2^60+1" value)) compares exactly equal with scale 0.
- a BigInteger larger than Double.MAX_VALUE converts without throwing.
- toBigDecimal(Double 0.5) returns 0.5.